The home page's folder list is wrong: each image shows up as its own "folder", labelled with its file name, when it should show one entry per device folder, named after that folder. Because of this, clicking a folder entry to see only that folder's images does not work as expected.

Right now the key for each MediaStore row is built from the text after the last '/' in _data, which is the file name. The follow-up substringBeforeLast on '/' finds no separator there, so it falls back to that same file name. As a result, rows almost never share a key, and the list fills with files instead of folders. The folder handler on the home page, StartActionHandler, compares the clicked name against each image's parent folder name. A file-name key therefore never matches anything useful.

I mean to swap the order: first drop everything from the last '/' onwards, with the whole path as the fallback, and then take what follows the last '/' of what is left. That produces the same parent folder name StartActionHandler works out. The null check and the 100-image limit stay as they are. A test should check that a path ending in "/DCIM/Camera/a.jpg" gives "Camera", and that two images in one folder collapse to a single entry that keeps the newest path.